Our connection-handling code is full of explicit casts on values read from Bundles and Intents, such as `(Bundle) bundle.getParcelable(...)` and `(BluetoothDevice) intent.getParcelableExtra(...)`. These accessors already return the type the caller needs, so the casts add nothing. They clutter the code and produce a steady stream of redundant-cast warnings that bury the warnings we actually care about. Please clean these up in the connection controller and the other message-handling classes. Runtime behaviour must not change: which devices get paired, unpaired or auto-connected, and how missing bundles are handled, should all stay exactly as they are today.

Throughout the connection controller, every read of the wearable device bundle is written as `(Bundle) bundle.getParcelable("BUNDLE_CMKEY_BUNDLE_WEARABLEDEVICE")`. That covers the pairing and unpairing path, `reqeustWaitingConnectionTask`, and the auto-connection path that takes an optional bundle. Every read of the Bluetooth device from a broadcast is written as `(BluetoothDevice) intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)`. This appears in the bond-state handling and in the GATT-service-binding wait event. Both accessors are generic over `Parcelable`. The compiler infers the return type from the assignment target or the parameter type, so each of these casts is redundant and the IDE flags every one.

Dropping a cast here does not change what happens at runtime. Under erasure the compiler still inserts the checked cast at the call site for the inferred type. A wrong extra type would fail the same way it does now. A missing key still yields null, so the existing null checks on `itemBundle` and `deviceBundle`, and the pairing FAIL response when there is no device bundle, behave as before. I am not adding any new null guards. That would be a behaviour change, which is not what this cleanup is for.

The one place I have to be careful is where the result is used as a receiver rather than assigned. In the BOND_BONDED to BOND_NONE branch, `removeAdapterBondedDevice` is called with `((BluetoothDevice) intent.getParcelableExtra(...)).getAddress()`. There is no target type for inference there. Without the cast, `T` would resolve to `Parcelable` and `getAddress()` would not compile, so that cast stays. The calls that pass the result straight into `stopAutoConnection(...)` rely on inference from the parameter type. That works only if `stopAutoConnection` is not overloaded with other reference-typed single-argument variants. If it is, the call becomes ambiguous. I still need a look at its declarations before relying on this.

I considered a lighter option: leaving the casts in and suppressing the warning. That keeps the noise in the source and hides future real cases. I also considered caching the device in a local at the bond-state branch to avoid reading the extra twice. That is a reasonable refactor, but it goes beyond removing redundant casts, so I am leaving it alone. The same reasoning applies across the sibling classes that read the same key: `ServiceController`, `ProfileHandler`, `MessageDispatcher`, `DiscoveryController` and `BTEventHandler`. They should all get the same treatment so the codebase is consistent.

`BTEventHandler` has a related kind of noise in its accessory callbacks. `onAccessoryDisconnected` and `onError` copy their parameters into locals (`disconnectedDevice`, `reason`, `errDevice`) purely to rename them. Renaming the parameters directly and logging `reasonCode` removes those copies with identical semantics, because parameters and locals behave the same here. The `errDevice != null` check keeps its meaning. The `@Override` annotations confirm the signatures still match the listener interface, since parameter names are not part of the signature.

There is little new behaviour to test. The key check is that the project compiles with no new errors, particularly at the `stopAutoConnection` call sites and the receiver-position cast. It should also show fewer redundant-cast warnings. Existing tests or manual runs of pairing, unpairing, bond-state transitions and the GATT-binding wait event should behave as before. That includes the case where the device bundle is absent and pairing answers FAIL.